The test class covers news and jobs screens, but the columns tab has no test for what each kind of column page actually shows. We need a test that opens the columns tab and checks, for each kind of page, that it shows the server's content once it is selected. The kinds are a news list, activities, a website page loaded in a web view, and a sub-column list. The test also needs to tap a sub-column and confirm that it opens its own news, not another column's. Without this, regressions in lazy page loading or sub-column navigation go unnoticed.

Right now the click helper only takes an Activity. It searches the whole decor view for the text and walks up the parents to the first view with click listeners. On the columns screen that is a problem. The ViewPager keeps neighbouring pages alive, so a label like a sub-column name could match inside a page other than the one I mean. Failure messages would also dump every text in the window. So I'm splitting the helper. The Activity version will delegate to a new overload that takes a root View. That overload does the find, the assertion and the parent walk, and it lists only the texts under that root when it fails. Existing callers keep working unchanged.

For the new test I need a small helper that turns a tab name into a page. It finds the index of the name in texts(cols.mSlidingTab), calls setCurrentItem on mViewPager, and returns the fragment's view from the adapter. I'll cast the adapter to FragmentStatePagerAdapter, which means one new import. I'm assuming the adapter really is that type and that getItem returns the live fragment rather than a new one each call. Both need a look in MyColFragment. Selecting the tab matters because pages only load when selected, so every page check has to sit inside waitFor.

The test should pin down the following. The tab strip eventually contains 政务. The 本地 page shows its topic item. The 活动 page shows its preview item. The 网站 page's WebView last loaded the expected portal URL. The 政务 page lists 乡镇动态. Clicking that entry, with the search limited to the page, follows into a TypeinforActivity. That activity shows both town news items and does not show the county medical-insurance item, which proves the sub-column gets its own feed rather than the parent's. All of this relies on fake server data defined elsewhere, which I still need to check.